When distances are shown in miles or knots, the speed settings reject valid values or accept wrong ones, because a typed speed is checked against the other speed limits in a different unit. Also, changing the sanity speed cancels a reset already needed after a unit change.

In the planning-speed validator, the typed value is multiplied by kDist. It is then compared against the raw pref_sanity_speed value and a red-speed key. In the other layout that key is pref_redspeed, but here it is spelled pref_respeed, which is unclear and needs a look. With kDist at 1 this works. With any other unit, the two sides of each comparison are on different scales, so the range check is wrong. I will scale the stored thresholds by kDist as well, so both sides match. I prefer this to dropping the kDist factor on the typed value, because the fixed 8–30 bounds are tested after that factor is applied.

Separately, the sanity-speed listener sets needReset to false. That wipes out a reset already requested by a pref_dist_unit change. The listener should only set prefChanged. The same fixes belong in the other PrefActivity layout. The plot axis probably stops applying kDist to the thresholds. Tests should check that needReset stays true after changing the unit and then the red and sanity speeds. They should also check that a planning speed is rejected in knots when it breaks the scaled sanity limit.